The image upload task leaks resources. When an upload runs, the content-resolver input stream for the picked image, the request output stream, the response input stream and the HTTP connection are never closed or released. This holds on especially when the upload fails partway, for example on a network error or an error response. Repeated uploads can keep file handles and connections open. After each upload attempt, all of these should be released whether it succeeds or throws. The existing success and error handling should not change.

Right now `run` declares `inputStream`, `connection`, `dos` and `is` as locals inside the try block. On the normal path nothing visibly closes `inputStream` or `is`, and `connection.disconnect()` is never called. When an exception is thrown, the catch handler calls `fragment.finishIfDone()` and prints the stack trace. Any streams opened before the failure are just dropped. The stream from `openInputStream(uri)` is the costliest to leak, because it can pin a file descriptor from the content provider.

My plan is to move the four declarations above the try, initialize them to null, assign them inside the try, and add a finally block. The finally closes the streams in reverse order of opening: the response stream, then `dos`, then the source `inputStream`, and finally `connection.disconnect()` if a connection was made. I'll use `NetworkHelper.closeQuietly` for the streams. It probably already exists and tolerates null, but I still need to confirm that, since any of the streams can be null depending on where the failure happened. A close that throws must not hide the original error or skip the remaining cleanup. I'm using a finally block instead of try-with-resources because the variables are assigned at different depths, and `is` sits inside a nested block. Restructuring into nested resource blocks would reshape a lot of the body.

The catch behaviour and the `finishIfDone` call after the try stay as they are. That includes the existing quirk that `finishIfDone` can run more than once. A test should check two cases: the opened source stream ends up closed and the connection is disconnected after a successful upload, and the same cleanup happens when `getInputStream` throws, with `finishIfDone` still reached.